The menu item listener for the podcasts overview depends on helper types whose names are unclear: p7.a_2, q7.k_2 and x7.j_2. Its calls are also hard to read, such as k_2.f, action.c() and a property lookup on navigationViewModel. The listener should use the standard Kotlin function and null-check types and the fragment's own view-model getter. Behaviour must not change, so that other listeners built the same way read consistently and are easy to maintain.

The listener switches on kind. For kind 0 it casts the handler to PodcastsOverviewFragment, checks both the fragment and the menu item for null with k_2.f, and emits the settings route through navigationViewModel.getValue(). For any other kind it casts the handler to a_2, null-checks it, and calls c(). Both branches return true. An unused local, the fragment's propertyDelegates array, is read in case 0. Because a_2 and k_2 have unclear names, the code is harder to follow than it needs to be. The sibling classes use the same pattern, and their interfaces are being moved to Function0 and Intrinsics, for example PreferencesSupplier now implements Function0 with invoke. So this listener has to cast to Function0 and call invoke(), or the handlers it receives won't match.

I replace k_2.f with Intrinsics.checkNotNullParameter and put the value first, then the name, keeping the "this$0", "it" and "$saveArticle" labels. I use getNavigationViewModel() rather than reaching into the delegate and casting. I drop the dead propertyDelegates read. I'm assuming PodcastsOverviewFragment exposes that getter, which still needs a check. The imports of p7, q7 and x7 go away. The settings route and the always-true return stay the same. A test should pin down that kind 0 emits SettingsDestination, and that any other kind invokes the Function0 exactly once. Both paths should return true, and a null handler or menu item should fail the null check.